The register screen's dependency component does not line up with the rest of the app. Its provider fields, caching and null-check helpers, and the app component type use short, unclear names such as b.a.a_2, a.a.a_2.b and com.jess.arms.a.a.a_2. The login, about and main components refer to the standard injection runtime and the framework's AppComponent, and this one should too, so that it builds and injects RegisterActivity the same way. The builder's method names also have to match what the component's builder interface declares. Behaviour should stay the same: one cached presenter of each kind, shared app-level services, and the existing "must be set" errors.

At present RegisterComponent types six of its provider fields as b.a.a_2<T>. It wraps the model and presenter factories in a.a.a_2.b, turns the two builder-supplied views into providers with a.a.c_2.a, and null-checks with a.a.d.a. Each nested provider class holds a com.jess.arms.a.a.a_2 and calls single-letter accessors on it: a(), b(), c(), d(), f() and h(). Judging by what each provider returns, these are the application, Gson, RxErrorHandler, ImageLoader, AppManager and IRepositoryManager. None of these names is meaningful, and it is unclear what they resolve to. The sibling components already use, or are moving to, javax.inject.Provider, dagger.internal.DoubleCheck, InstanceFactory, Preconditions and com.jess.arms.di.component.AppComponent with named accessors.

I'll make this component follow the same form as DaggerMainComponent and the login and about components rather than keep adapters around the unclear types. The mapping is one to one. Provider replaces b.a.a_2. DoubleCheck.provider replaces the caching wrapper, so the presenters and models stay scoped. InstanceFactory.create replaces the instance wrapper, and Preconditions.checkNotNull replaces the null check. The accessors become application(), gson(), rxErrorHandler(), imageLoader(), appManager() and repositoryManager(). The imageloader and integration types get their full names. I keep the raw (Provider) casts on the model providers passed to the presenter factories, because the main component does the same. They stay unchecked, and the comment above initialize should say "raw Provider casts".

Injection moves to the renamed helpers. The register presenter goes through ActivityPresenterInjector.injectPresenter instead of BaseActivity_MembersInjector.injectMPresenter. The common presenter goes through RegisterActivityMembersInjector instead of RegisterActivity_MembersInjector. The login and main components already import ActivityPresenterInjector. I still need to confirm that RegisterActivityMembersInjector exists with an injectPresenter method taking a CommonPresenter.

The builder method that takes the CheckVersionView becomes registerViewModule. It carries @Override, so RegisterComponent2.Builder probably declares that name now. I need to check the interface and any caller that still calls commonModule(...), or the build fails. The field stays commonModule, and build() keeps checking all three inputs.

The edge cases stay where they are. The order in initialize still matters, because each create call captures the provider fields as they are at that moment, so the error handler, image loader and app manager providers must exist before the register presenter factory is built. The common model still reuses the repository, Gson and application providers. build() still throws IllegalStateException with a canonical name plus " must be set", but for the app component that name now comes from AppComponent.class. Each nested provider still reads from the app component on every get() and still uses the same "Cannot return null from a non-@Nullable component method" message. Passing null to a builder method now fails through Preconditions.checkNotNull.

A test should build the component with a stub AppComponent and both views, then inject a RegisterActivity. It should check that the register and common presenters are set and that a second inject on another activity gets the same presenter instances, which pins the caching. It should also check that build() without an app component throws IllegalStateException whose message names com.jess.arms.di.component.AppComponent, and that a stub returning null from imageLoader() fails with the non-@Nullable message when the register presenter's dependencies are requested.